The posted-action Runnable e_2 has single-letter constructor properties a, b, c and d. Anyone reading its dispatch, or the code that builds it, has to work out which one picks the action and which ones are the target and the arguments. Give them names that say their roles, consistent with the sibling Runnables. Behaviour stays exactly the same.

Today e_2 switches on a. Kind 0 does nothing. Every other value treats b as a SeriesDataHolder<HorizontalLineAnnotation>, c as an IxveVioSurface and d as an ArrayList of HorizontalLineBean, then rebuilds the surface's horizontal lines. The letters tell the reader nothing, and the sibling Runnables g_2, c and f_2 are getting kind and target for the same two roles. I rename a to kind and b to target so they match. There is no shared vocabulary for the two extra values, so c and d become firstArg and secondArg. They are positional: the surface and the config list stay in that order, and I don't name them after what they hold in one branch. I also update the header comment to use the new names.

The properties are public and @JvmField, so every construction site or field read that uses the old names has to change along with this. That needs a project-wide search, especially from Java callers that read the fields directly. Nothing else changes: the casts, the kind-0 no-op and the else fallthrough stay as they are. A test should check that kind 0 leaves the holder and surface untouched. For any other kind it should check that the surface ends up holding the lines built from the configs, just as before.